The feedback-submit success callback, like its sibling callbacks, casts the presenter's view to a concrete type before dismissing the dialog. A wrong view type only fails at runtime. The view should be reached with its real type, checked by the compiler, with success behaviour unchanged.

Today `SubmitFeedbackCallback.onSuccess` casts `this.presenter.getView()` to `GoodIdeaPresenter` just to call `dismissDialog()`. It then shows the "提交成功" toast and finishes the activity. The name of the cast type is unclear, because it is a view cast to something called a presenter. The cast also means any mismatch would surface as a ClassCastException. The same pattern repeats in the order-map, help-call and cancel-dialog callbacks, and the cancel-dialog one casts both `getView()` and `getModel()`.

I am dropping the cast so the call goes straight through `getView()`. This only compiles if the presenter held here exposes a typed view that has `dismissDialog()`. I still need to check that the presenter's declaration provides that, and that the old import is then unused. I am leaving the callback as a raw `ApiCallback`, since its comment says any result type is accepted. A test should confirm that a success response still dismisses the dialog, shows the toast and finishes the activity, in that order.